The debug box server controller no longer builds against the current debug-tooling classes. The command handler registry, the client context, the per-handler info object and the client connection have changed how they expose their data. The controller still reads them through the older accessors. This breaks the build for anything that includes the debug socket server. The controller should compile again and behave as before: commands routable before the socket server starts, one context per client id, handlers run on their marked thread, and failures reported back to the client.

The controller talks to four collaborators. In `init` it asks `CommandHandlerRegistry` for the map of handler classes to providers through `getCommandHandlers()`. When a connection is created it calls `setDebugBoxManager` on the new `ClientContext` and keys it by `connection.clientId`. When dispatching it reads `getThread()` and `getInstance()` from `CommandHandlerInfo`. In `registerCommandHandler` it reads `getCommands()`. These collaborators now expose their data differently, so these call sites no longer resolve.

As far as I can tell, `CommandHandlerInfo` now has Kotlin properties `commands`, `thread` and `instance`, and `ClientContext` has a settable `debugBoxManager` property. The registry exposes its map as `CommandHandlerRegistry.CommandHandlers`; the capitalised name is unusual, but it is what the registry provides. `IClientConnection` goes the other way. It now declares an explicit `getClientId()` function rather than a `clientId` property, so property syntax on it no longer works and I need the call form. The handler annotations elsewhere now take `commands = ["…"]`, which probably means `DebugBoxCommandHandler` is now a Kotlin annotation with an array parameter. The controller only reads `commands` through `CommandHandlerInfo`, but I should still check how that info object extracts them.

I'll keep this to accessor syntax and leave every control path alone. Adding compatibility getters on the collaborators would be the alternative, but that duplicates API just to spare one file. The behaviour to preserve is all in the controller:
- `registerCommandHandler` still returns early when `commands` is null or empty.
- The `when` on `thread` still sends DOM and MAIN to their loopers and anything else, including null, to the worker thread.
- `initialize()` still runs on the executing thread before `instance?.execute`.
- Exceptions still turn into `sendFailureResponse`.

The types should carry over unchanged: `thread` stays a nullable `DebugBoxCommandHandler.Thread` and `instance` stays nullable. I still need to look for other callers of these collaborators in the project that use the old accessors.

Tests should check four things:
- Handlers from the registry are routable right after construction.
- A second connection with the same client id replaces the earlier context, and messages reach it.
- A handler with no commands is never registered.
- A throwing handler produces a failure response whose message starts with "Executing command exception: ".

A compile-level check of the annotated handlers (for example the one marked `["5"]`) would confirm that their commands are still picked up.